The query-building code in IndoorRouting is hard to read because its names say the wrong thing. In the area, edge and notification lookups, the term that filters results by `properties.type` is named as if it matched a floor. Anyone reading the loop that pairs that term with the building row and the floor row is likely to misread what each row matches. The GetNotifications constructor also takes a parameter with an unclear, numbered name. I want these identifiers to say what they hold. Query behaviour must stay exactly as it is. This is part of a wider naming clean-up across the module.

In IndoorRouting, the area, edge and notification tasks each build their search query the same way. In doInBackground, one term matches `properties.type` exactly against a type constant: TYPE_AREA for areas, TYPE_EDGE for edges and TYPE_NOTIFICATION for notifications. Then, for every id, one row matches `properties.building` and the next row matches `properties.floor`, and each row is paired with that shared type term. Rows 2*i and 2*i+1 belong to id i, so the query array has 2 * ids.size() rows. The problem is that the shared term is called termFloor. A reader then sees two "floor" things in each floor row: the real `properties.floor` term and a type filter that is misnamed as a floor.

The fix is to rename that variable to termType in all three tasks. The name then matches the `properties.type` key it filters on. I am choosing termType over something like termArea or termEdge because the same name should work in all three copies and describe what the term matches on, not which constant it holds. A single shared name also matches the GetArea comment, which calls it "the type term".

The GetNotifications constructor takes `ids2` and assigns it to `this.ids`. Naming the parameter `ids` and keeping the explicit `this.` assignment is the usual Java pattern and is unambiguous. I need to make sure the body still writes `this.ids = ids`. A bare `ids = ids` would assign the parameter to itself and leave the field null.

The same misnamed pattern appears in the iBeacon query in Indoor, so I will rename termFloor to termType there too. The rest of the clean-up goes elsewhere in the module:
- in IndoorLocationService: the misspelt geocences field and setter, the misspelt RetrieveUnkwnown class and runnableUnkwown, tempAccuracy (which is really a weight), and a loop variable called address;
- in LRUCache: `max`, which actually holds Collections.min;
- in Graph: the egdeId typo;
- in RouteProjectedPoint: getBearingFromAlpha1;
- the arg0 parameters in the API callbacks.

All of these are local or private except setGeocencesBuildingsId, so I should check for any other callers of it before renaming. Every edit is a rename only. No constant, key string, array size or SearchRequest argument changes.

There is no new behaviour to test, so what needs pinning down is that behaviour stays the same. A test should build the query for a list of ids and check three things:
- it has 2 * ids.size() rows;
- row 2*i pairs a `properties.building` match on ids.get(i) with the `properties.type` match;
- row 2*i+1 pairs the `properties.floor` match with the same type term.

It should do this for each of the three type constants, and check that a GetNotifications built with a list actually keeps that list. The project compiling is also a check here, since any rename I miss shows up as an unresolved symbol.